The Quran reader tests cover a lot of journeys, but three screens that users depend on have no coverage. First, the reader's info dialog should show each value on the same row as its label. Second, the search page inside the hub should offer a clear button once a word is typed, and tapping it should empty the field. Third, the Tags section should list a tagged ayah under its tag, with the sura name, a small delete button beside it, and a tap that opens the reader at that ayah. Without tests, regressions in these layouts and actions go unnoticed.

In the reader test, the first test already opens Al-Imran and checks that the header's back, night and play-all buttons show different shapes. Nothing there touches the info button. I plan to click R.id.btninfo, let the looper idle, and take the latest dialog's decor view from ShadowDialog. In it I look up the meaning value, lblmaning, and the text that matches the Meaning string resource. Both must be on screen, and their vertical screen positions must be equal. Comparing the top coordinates is a direct way to pin down "the value sits on its labelled row", and it does not depend on how the layout is nested. I will add a small screenTop helper based on getLocationOnScreen and reuse it in the other checks.

For hub search, the existing test opens the hub and taps llQuranHubSearch to launch QuranSearchActivity. The hub pager probably also hosts an inline search page. Before that launch I want to swipe the pager to item 6, which I assume is the Search page; I still need to confirm that index against the adapter. Then I pick the shown EditText with id et_search, since several pages may each inflate a field with the same id, and checking isShown avoids grabbing a hidden one. I type "mankind", find rlClear through the field's parent, and assert that its ImageView is on screen. After a click on it, the text must be empty. I then return the pager to page 0 so the rest of the test runs as before.

For tags, the test already saves a tag and checks the database row, so that ayah data is available. I open the reader's hub again, click the third chip in quranHub.chipViews, and settle the looper several times, because the fragment loads asynchronously. Next I find the QuranTagsFragment among the support fragments, take its tags ExpandableListView, and expand group 0. The row text "Al-Fatihah\nThe Opener" identifies the child. The delete button comes from the grandparent of that text view, which is an assumption about the row layout that I need to check. I add one assertion for the layout: the delete button is narrower than a quarter of the list width, and its top sits above the bottom of the name, which means it lies beside the name and not below it.

I want to watch two edge cases. If the fragment lookup finds nothing, `list` stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable for a test, but it is worth knowing. Clicking delete should only raise a confirmation dialog, so I assert that the dialog is showing and do not confirm it. That way the tag survives, and the following tap on the clickable ancestor of the name still works.

That final tap must start the reader activity with suraid "1" and startaya "3". I read both through shadowOf(quran).getNextStartedActivity(). The new imports are QuranTagsFragment. The View, TextView, EditText, Intent, Fragment, ShadowDialog, shadowOf, assertTrue, assertEquals and settle() symbols are probably already available in the file, but I should check their imports.